Several button panels store their click handlers in variables typed as full Swing `Action` objects. They only ever use them as plain click listeners. This ties the panels to the richer `Action` interface for no reason. It also means a handler class that is only a listener cannot be plugged in. I want these panels to depend only on what they use. Every button must keep doing exactly what it does today.

In `HuberTableButtonControlPanel.buildGUI`, three handlers are built: `ShowSampleChangerAction`, and two `MoveDeviceAction` instances. One is bound to the sample position control and the other to the rotation control. Each is held in a local typed `javax.swing.Action`. Its only use is `addActionListener` on the matching button. No `Action` feature is touched: no enabled state, no name, no key binding. So the declared type asks for more than the code needs. The handler classes probably are being or will be reduced to plain listeners. If so, the `Action` typing would stop compiling.

The narrowest fix is to declare these locals as `java.awt.event.ActionListener`. That is exactly the parameter type `addActionListener` takes. I also swap the import. `Action` extends `ActionListener`, so this compiles whether or not the handler classes still implement `Action`. Runtime behaviour is unchanged. An alternative would be `JButton.setAction`. I don't want that, because it would pull text and other properties from the action and could override the button labels and hints the panel sets.

The same pattern appears in `PauseButton`, `PatchPropertiesButtonControlPanel` and `ManualOpButtonControlPanel`, and I update them alike. `PauseButton` still imports `AbstractAction`, which needs a look to see whether it is still used. Other panels with the same idiom probably exist and need checking too. A test should click each button and confirm its handler fires. It should also confirm that the position and rotation move buttons each move their own device.